On the ticket list, the load error with its retry button appears when the first load fails, and retrying after the network returns works. But if a later load fails after one has succeeded, for example on a pull-to-refresh, the error view never comes back. The user sees no error and has no retry button, so the list just looks stale or empty. Any failed load should show the load error and retry option again, however many times loading has failed or succeeded before. A test should cover this.

In NetworkErrorView, showing the error has two branches. If viewStub is non-null and rootLayout is still null, it inflates the stub and makes the layout visible. Otherwise, only when viewStub is null, it sets rootLayout visible. Once the stub has been inflated, rootLayout is set, and viewStub is probably still non-null because nothing clears the field. A second show then matches neither branch and does nothing, so after a hide the error view stays hidden. That explains why the first failure shows the retry button and a later failure does not.

I could null out viewStub after inflating. That would rely on every other use of the field coping with null, which I would still need to check. The smaller fix is to turn the second branch into a plain else. Any call that does not need to inflate then just makes the existing rootLayout visible, and the inner null check on rootLayout keeps the case with no stub and no layout harmless. The inflate-once behaviour does not change.

The test belongs with the other ticket tests, and the class comment needs one more sentence to describe it. To force a real failure, I bind a ServerSocket on port 0, note its port and close it, then point the app.server property at localhost on that port, where connections should be refused. The test opens TicketListActivity and waits for b_alf_retry to be shown. It then restores the real server, clicks retry and waits for the button to go away. Next it points back at the dead port, calls setRefreshing on the LoadMoreListView, and waits for b_alf_retry to show again. That third step fails today. The real server value must be restored in a finally block so other tests are unaffected. A small isShown helper keeps the checks readable and treats a missing view as not shown.